Codes across the app compare and pass bare integers where the number stands for something specific. Examples are the backend type in the cancel-button check, payment types (0 for cash, 1 for card), the MainActivity tab to return to (2, 4, 1) and module numbers (3, 7). A reader cannot tell what "2" or "!= 1" means without tracing it elsewhere, and a mistyped number compiles silently. These places should say what they mean by name, with behaviour left exactly as it is today: the same buttons shown, the same icons and the same return screens.

Right now the order history screen hides the cancel button unless the status is 0 and CompanyData.getBackEnd is not 1. It treats payment type 0 as cash when choosing the paid/not-paid text. Both the up-navigation path and the back-press path store 2 for MainActivity, either through the intent extra "fragment" or through ActivitiesCommunicationData.setFromFragment. The same pattern appears elsewhere. The cards and reference screens store 4, the shared-items screen stores 1, the history adapter picks icons for 0 and 1, and PresentsFragment and OrderFragment look up modules 7 and 3 and compare payment types 0, 1 and 4. None of these numbers is checked against anything, so a screen that writes the wrong index just lands the user on the wrong tab.

My plan is to reference named constants that live next to the thing they describe. Tab indices go on MainActivity (HISTORY, SETTINGS, ORDER), because MainActivity is the one that reads "fragment". Backend kinds go on CompanyData (IIKO_APP), payment kinds on PaymentTypesData (CASH_TYPE, CARD_TYPE, PAYPAL_TYPE), and module IDs on ModulesData (ADDITIONAL_ORDER_FIELDS, MIVAKO_GIFT). I prefer that to a separate constants class or enums. Enums would mean changing the signatures of getBackEnd, setFromFragment, getPaymentType and the module lookups, and the values are probably stored and received as plain ints anyway. While I am in PresentsFragment, getActivity().RESULT_OK reads a static field through an instance, so I switch it to Activity.RESULT_OK.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the number it replaces: IIKO_APP is 1, CASH_TYPE is 0, CARD_TYPE is 1, PAYPAL_TYPE is 4, HISTORY is 2, SETTINGS is 4, ORDER is 1, ADDITIONAL_ORDER_FIELDS is 3 and MIVAKO_GIFT is 7. I leave some numbers alone on purpose. The values written into paymentIDs in PresentsFragment are dialog-side IDs, not payment types, and the order-field type cases are a separate scheme. Relabelling those would be wrong. Several comments still speak of "fragment 2", "4" or "setting is not 1". They stay accurate, but I should probably reword them to the names. The remaining bare uses in OrderFragment and the other files need the same sweep.

A test should pin the constants to their current numbers so nobody renumbers them. Behaviourally, backing out of order history should still ask MainActivity for the history tab. The cancel button should stay hidden for the backend value 1 and for non-zero status. A paid order with cash type should not show "payed", and the adapter should still show the cash and card icons for types 0 and 1 and leave other types untouched.